Nothing checks that a comment written on a task from its detail screen actually reaches the task. The real path goes from the task detail, through its comment button, to the separate comment screen and back with a result. Existing tests cover creating tasks and the task list, but not this round trip, so a break anywhere along it would go unnoticed. I want a workbench test that creates a task, writes a comment through the detail and comment screens, and confirms that the task's comment page then holds exactly that text.

The workbench tests already drive screens end to end under Robolectric. They build an activity from its real intent, fill in views, click the real buttons, and use `waitFor` to poll until asynchronous work settles. Task creation through `AddTaskActivity` is already exercised this way, and its finished result intent carries the new `TaskVO` under "taskVo". Commenting works differently. The detail screen does not send the comment itself. It starts a separate comment screen, and the comment is probably only sent once that screen's result comes back to the detail. That hand-off between two activities is what currently has no coverage.

I want to keep the test on the user's path rather than calling the comment API directly. Calling the API would only prove the data layer works, and the likely failures are in the wiring: the button starting the wrong intent, the comment screen's result missing its extras, or the detail ignoring the returned result. So I create a task through `AddTaskActivity` and take its id from the result intent. I then open `TaskDetailActivity` from `buildIntent`, passing that id for both id arguments and 0 for the last one. I am inferring those arguments from how the call is shaped, and they still need checking against its signature.

Robolectric does not launch the next activity by itself. After clicking `btn_comment` I read the intent with `getNextStartedActivity` and build `AddCommentActivity` from that exact intent, so whatever extras the detail packs are carried over. I type into `set_content`, click `tv_send`, and wait for the comment screen to finish. Then I feed its result intent back to the detail with `receiveResult`, using `RESULT_OK`. This step is what makes the detail send the comment.

The send is asynchronous, so a single read afterwards could race it. I poll the task's comment page inside `waitFor`. The call I use for that is `getFileTransferSource().addComment(taskId, taskId, 0, ...)`, which returns a `CommentResultVO`. Its name is unclear for what reads like a page fetch, and I should confirm that it really returns the current comments and does not post one of its own. Because `waitFor` calls the predicate repeatedly, I guard the request with an `AtomicBoolean` so that only one request is in flight at a time. The flag is reset on success and on `onException`, so a transient error leads to a retry instead of stalling until the wait times out. The polling stops only when the page holds exactly one comment. This also catches a double send, which would leave two entries and never satisfy the condition.

I need new imports: `Intent`, `TaskDetailActivity`, `AddCommentActivity`, and `AtomicBoolean`. No production code should change for this. If the test fails, that points to a real defect in the flow, not to something the test needs adjusted.

The test should fix two things. First, after the full detail, comment screen, and result round trip, the task's comment page contains exactly one comment. Second, that comment's content equals the typed text, "Two hundred copies". Checking the text as well as the count makes sure the comment screen's result carries what was typed, not a blank or stale value.